The class list screen posts its "play first lesson" and "lesson clicked" events using hard-coded offsets. The course detail screen has to rebuild exactly the same codes to pick those events up. If either side changes its number, the video player silently stops reacting. The sender should use the same event-code definitions the detail screen uses, so both sides always agree.

Today `ClassListFragment` builds two event codes from literals. After a non-empty load it posts `(courseId + 202) * 8` with the first lesson's `Classinfo`. On item click it posts `courseId + 201` with the clicked lesson. `ClassDetailActivity` already defines `AUTO_PLAY_FIRST` and `CLICK_COURSE_ITEM` and presumably matches events against them. Because the fragment repeats those values as bare numbers, the two ends can drift apart with no compiler help. I want the fragment to reference the activity's constants directly. I am not introducing new constants in the fragment or a shared holder, because the receiver already owns these names and pointing at them is the smallest change that gives one source of truth.

The arithmetic has to stay the same. The auto-play code keeps its parentheses, so the offset is added to the course id before multiplying by 8. The click code stays a plain sum. I still need to check that `AUTO_PLAY_FIRST` is 202 and `CLICK_COURSE_ITEM` is 201. If they differ, the codes the fragment posts change, and the comment's worked example (course id 10 gives 1696) would be wrong. The event is still posted after every load that returns items, not only the first. A test should post from the fragment for a known course id and assert that the event code equals what `ClassDetailActivity` computes for both the auto-play and click cases.